The UberdevicesGrpcClient factory, and the other generated service-client factories like it, still bound their client type to the old realtime types (ClientBase and RealtimeClient from the legacy packages). The realtime layer now lives in com.uber.presidio.realtime.core, and callers hold RealtimeClient instances typed over that package's Data. These factories need to accept those clients so the service clients can be injected against the current realtime core without adapters.

Today UberdevicesGrpcClient_Factory is generic over D : ClientBase, imported from ih0, and takes a Provider of ih0.RealtimeClient<D>. Its get() goes through provideInstance, which calls the provider once and wraps the result in UberdevicesGrpcClientImpl, while newInstance wraps a client the caller already holds. None of that logic is wrong. The trouble is only the types: a RealtimeClient from com.uber.presidio.realtime.core is a different type from ih0.RealtimeClient, so it cannot be passed in. I will switch the imports to com.uber.presidio.realtime.core.Data and RealtimeClient and change every D bound (the class plus create, newInstance and provideInstance) from ClientBase to Data. The construction logic stays exactly as it is.

I am not adding a bridge or adapter between the two packages. The sibling factories (CMPClient, CanvasClient, CanvasToolbarClient, PolarisClient, HelpNodesClient, RiskClient) are moving in the same way, some from ih0 and some from realtime, so everything lines up on one core. Each factory keeps its own Factory or c_2 supertype. The interface UberdevicesGrpcClient and UberdevicesGrpcClientImpl probably declare the same bound, so they need checking too, or the generic arguments will not satisfy them. A compile-level test should build the factory from a presidio RealtimeClient<D>. It should also check that get() calls the provider once per call.